The "fight started" analytics event fires at the wrong moment. It is logged on the path that resets the selection flags and moves the canvas to state 3, not when a fight actually begins. It should be logged once per real fight start, so fight-start counts line up with fights played.

In CharacterSelectionMenu, Analytics.FightStarted() sits in the routine that clears isOpponentSelected and isplayerSelected, stops the media player and calls setCanvasState(3). That looks like entry into, or a reset of, character selection, not the start of a fight. So a player who reaches this screen and leaves without fighting probably still counts as a started fight. The branch that does launch a fight plays sound 57, zeroes the engine loading counter, resets OpponentLoadingScreen and sets canvas state 4. I'll move the call there, right after the sound, and take it out of the state-3 routine so one fight gives exactly one event.

I won't keep both calls with a guard flag, because the only moment that matters is the hand-off to opponent loading. I also can't be sure that every way into the state-3 routine means a new fight.

A test should read the FlurryAgent log tag. It should check that entering selection and backing out logs no fight-start event, and that confirming a fight logs exactly one, before its FightWon or FightLost event.